The word study screen no longer matches the rest of the app. The word fields, study settings, settings dialog, title setter and request helper it uses have been consolidated or renamed elsewhere, so the screen has to follow them. Its lifecycle handling is also wrong. onPause, onResume and onDestroyView never call through to the framework. Resuming marks the screen as stopped, just as pausing does. Audio and video completion callbacks check a different flag. The screen should show the same word data and stars as before, and it should ignore playback callbacks only while it is paused or gone.

The three lifecycle overrides in WordMain are my first concern. onPause, onResume and onDestroyView all set `stopped = true`, so onResume never clears it, and none of them calls super. The framework expects super in each of these and can fail the fragment without it. The mediaPlayer and videoView completion listeners don't even read `stopped`. They return early on `detached`, and no line I have touches that flag, so the guard and the lifecycle aren't tied together. I'll call super first in each method and use a single `paused` field. onPause and onDestroyView set it to true and onResume sets it to false, before the seek-and-start on `savedPosition`. Both completion listeners will check `paused`. I could fix `stopped` and keep `detached`, but two flags for "don't react to playback now" is how this went wrong. I still need to look at the field declarations so that `paused` exists and the old flags are removed if nothing else reads them.

The rest is moving to the consolidated word record. BookDetail now carries the word fields, with comments that fix their meaning. Read and write stars are `star1Count` and `star2Count`. The two exercises' stars are `readPos` and `listenPos`, and -1 means not done. So the star logic changes names only. The same `>= 3` thresholds and `< 0` checks apply: star1 and star2 from the counts, and star3 from the two exercise fields, falling back to both counts when both exercises are absent. The second audio file becomes `audioFileAlt`, which WordWrite also uses now. On the word book unit (`_id == -100`) the extra line shows `unitName`, which BookDetail lists under word book rows.

The example sentences need care, because the four arrays are split positionally and a wrong mapping would misalign text and audio silently. English text comes from `audioTexts` split on "|". English audio comes from `audioFiles` split on "##". Chinese example text comes from `exampleTexts` split on "|" and its audio from `exampleAudiosCn` split on "##". The split delimiters stay as they are, since BookDetail documents "|" for texts and "##" for audio names.

The settings are renamed too. `playMode` becomes `studyMode`, and the value 3 still means auto-study for the video check, the button labels and the prev/next handling. `autoPlay` becomes `autoNext`, `repeatCount` becomes `autoNextRepeat` and `intervalSeconds` becomes `autoNextInterval`. The ticker's comparisons stay as they are: repeat while `playCount < autoNextRepeat`, and wait until `elapsedMs >= autoNextInterval * 1000`. `letterMode` becomes `letterSound`. Outside the word itself, the menu opens `WordSettingsDialog` instead of `MenuDialog`. The title goes through `setTitles`, and the studied-item preference key uses `activity.mode`. The video path uses `MainApp.videoCacheDir`, and the similar and group requests go through `AppUtils.submitTwoEntries`. The successful-add branch sets `currentBook.isEnabled`. For the indicator drawable I'll use androidx `ContextCompat.getDrawable`, which is the standard helper, rather than `ResourceConstants`.

WordRead and WordWrite are moving the same way. WordRead's onDestroyView gets its super call and WordWrite switches to `studyMode` and `audioFileAlt`. Other screens that read the old word fields probably need the same pass.

A test should pin down the lifecycle. After pause a completion callback is ignored, after resume it is handled again, and after onDestroyView it is ignored. Resuming with a saved position should seek and restart. For display, a word with `star1Count` of 3 or more and both exercise fields negative should light star3 only if `star2Count` is also 3 or more. The example rows should pair each Chinese line with the right English text and audio. In auto mode the ticker should stop after `autoNextRepeat` plays, once the interval has passed.